The Robolectric test suite repeats the same helpers across test classes. Several tests build their own handle to the shared preferences file. Slider positions are gathered and drags are done by hand. The settings test spells out fully qualified class names inline. The tests should read cleanly and share common setup, so that adding or changing a test is easier and less error-prone.

In this settings test, the casts to the checkbox preference for "isBandOverlap" and "isGainUltra" use the fully qualified android.preference.CheckBoxPreference inline. ListPreference, PreferenceActivity and PreferenceFragment already come in as ordinary imports. I'll import CheckBoxPreference the same way and use the short name in both casts. Behaviour doesn't change: the preferences are found and checked exactly as before, and the walk back through the screens stays the same.

This sits inside a wider tidy-up of the tests. The common Host base class gains a shared accessor for the "com.lanrodex.powereq_preferences" file and a helper that returns the eleven slider positions as a string. The headset, visualizer and preset tests drop their private copies and call those helpers. I don't add a new helper here, because this file's only inconsistency is the qualified name. The test should still pin down that each header opens and the listed preferences can be set.